The Electrical Hub feature sits in a package named "telnorel", and that name does not describe what the feature is. Move the feature into a package named for it, "electricalhub", so the code is easier to find and understand. Every reference to it across the app should be updated so the app still builds and behaves the same.

This file imports ElectricalHubFragment from features.telnorel.presentation. Nothing about the feature's behavior is wrong. The problem is the package name, which gives no hint of what lives there. I move the presentation classes into features.electricalhub.presentation, along with the ElectricHubViewModel and ElectricalHubFragmentInjector next to them. The mapper moves from app.telnorel to app.electricalhub as well. A rename keeps every class name the same, so callers only need their import lines changed. I do not add wrapper aliases in the old package.

Some other places need attention too. The FragmentInjectorComponent needs its imports and its editor-fold label updated. The Dagger component keys its ViewModel map on fully qualified class names, so the string key for ElectricHubViewModel has to match the new package exactly. If it does not, the lookup probably fails at runtime and not at compile time. The base fragment in the new package also has to cast to the relocated injector. I still need to look at navigation graphs, layouts, and ProGuard rules for the old name written out in full. A smoke test that opens the Electrical Hub screen and gets its ViewModel would catch a stale key.